The bind flows report their results with bare numeric codes. Examples are 3000 for bind success, 3001 for bind failure and 3003 for unbind failure. These literals are scattered across presenters and third-party login components. They should come from one shared definition so the codes stay consistent and readable.

In BindEmailWithCodePresenter, the success callback ends loading and calls SdkManager.getInstance().onResult(3000, "bind success") before finishing the activity. The failure callback shows a toast and calls onResult(3001, msg). The same 3000/3001 literals appear in the password-based bind presenter. The Facebook, Google, game-service and Line components call callBack.onFail with 3001 for bind errors and 3003 for unbind errors. Nothing explains what the numbers mean, and a typo in one place would silently send the wrong code to the game.

I'll use the named constants in the common SynoFenConstants class and have every call site use BIND_SUCCESS, BIND_FAILED and UNBIND_FAILED. I'm not adding local constants per class, since the codes form one contract shared across components. This file needs the matching import, which I should confirm sits next to the other common imports. The constants must keep the existing values 3000, 3001 and 3003, because callers already check them. A test should confirm that the success and failure paths still deliver exactly those values.